When the bookmark request on an article fails (for example because the server is unreachable), the bookmark button may not recover correctly. The button should dim while the request is in flight, then return to full opacity once it fails, without showing the bookmark as set. This way the user can tap again and is not misled about the article's state.

The likes tests already cover the like button's behaviour after a failure: a toast appears, the count is restored and the icon returns to its unliked drawable. Nothing pins down the same for bookmarks. Going by the like tests, the bookmark flow probably dims bookmark_img to a low alpha while a request is pending and restores it afterwards. I need to confirm that the error path also resets the alpha and does not leave the filled icon behind. If the code only restores on success, the button would stay dimmed and apparently disabled.

I'm adding a Robolectric test next to the like-failure test. It opens the "Chiusura della tangenziale nel fine settimana" article and waits until like/show has been requested and bookmark_img is back at alpha 1. Then it stops the server and clicks bookmark_btn. It asserts alpha 0.2 right away, waits for alpha 1 again, and checks that bookmarkIcon is not bitmap_like_filled. I use assertNotEquals rather than naming the empty drawable, so the test doesn't depend on which unfilled resource is used. That requires importing assertNotEquals.